When the hair dye fine-tune opens from the hair dye tool, the hair dye screen stays visible beneath it, so the two UIs show at once over the photo. The fine-tune should stand alone until it is cancelled, and then the hair dye screen should come back.

Right now the fine-tune entry point in HairDyeFragment logs the "retouch_hairdye_finetune_enter" event and navigates to FINE_TUNE_ROUTE. The fragment's own root view stays shown, so its controls, including the strength slider, remain visible behind and around the fine-tune screen. The route opens a separate screen layered over this one. So the fix belongs here: hide mRootView just before navigating, and show it again when the fine-tune goes away.

I use INVISIBLE rather than GONE so the layout, and probably the GL surface sizing, stays the same while it is hidden. For restoring, resetOpenGLStatus is the hook that runs when the fine-tune returns. I set mRootView visible at the very top of it, before the early return on a null mHairDyeMaskView, so the screen always comes back even when there is no mask. It is worth checking that every exit path of the fine-tune, both OK and cancel, ends up calling resetOpenGLStatus. The test should assert that the strength slider is not shown while the fine-tune is open, and that it is shown again after tapping the fine-tune's cancel button.